The privacy and agreement dialogs call the link-highlighting helper through classes and methods with unclear one-letter names (e.j.a.a.a, e.j.a.a.b, and methods a and b). These do not match the link-builder library's public API, so the file cannot build against that published library. It also imports the ad callback interface from a package that no longer matches where the interface lives.

The file should compile against the real library and the current callback package, with no visible change in behaviour. Bracketed agreement names in the tip text should stay underlined and not bold, and tapping one should still open the in-app web view with that entry's url and title.

There are two dialog builders that do the same thing. showAgreementDialog builds a fixed list of two entries. The second method reads a keyList array out of a JSONObject. For each entry, both create a link item keyed on the bracketed name and call one boolean setter with true and another with false. Each item gets a click handler whose single method takes a String it ignores. The handler builds an Intent, sets the class name to com.fw.network.activity.WebViewActivity under the context's package, and sets the url as its data. After that, a static factory wraps txtTip, the list is handed over with a one-argument call, and a no-argument call applies the spans.

The trouble is that none of these names mean anything. a is overloaded four ways: a boolean setter, a listener setter, the list call, and the final no-argument apply step. The only way to tell them apart is by argument type. They also do not resolve against the link-builder library's real classes, which are the link and link-builder types with their nested click-listener interface. The callback import points at app.callback, but the interface is now expected under ads.callback. That relocation probably happens in other files, and I still need to confirm it.

I want to map each call to its real meaning rather than keep a thin wrapper over the odd names. The constructor taking the key becomes the Link constructor. The first boolean call with true becomes setUnderlined(true), and the second with false becomes setBold(false). I need to be careful that the two booleans do not get swapped, because the whole visible result depends on that. The handler becomes Link.OnClickListener, and its method becomes onClick(String). The static factory on the text view becomes LinkBuilder.on(txtTip). The list call becomes addLinks(items), and the final no-argument call becomes build(). The local lists change to List<Link> and the builder locals to LinkBuilder. A wrapper would just keep the unreadable names alive for no benefit.

The behaviour has to stay identical in both methods. The click handler still ignores its text argument and relies on the captured final url and title. The early return through callback.onSuccess when the agreement is already handled stays as it is. The second method's strict parsing also stays as it is: every keyList entry must have key, url and title strings, and if one is missing, getString throws and no dialog appears. The agreementShowing guard stays untouched too.

Outside this file, the build has to declare the link-builder library as a dependency so the imports resolve. I also need to search the project for any other reference to the e.j.a.a names or to app.callback.AdCallback. A leftover reference would either fail to compile or quietly bind to a different type. Callers that pass an AdCallback into showAgreementDialog have to use the same ads.callback type.

A test should check three things after the dialog is built. The bracketed names inside txtTip should carry clickable spans that are underlined and not bold. Tapping one should fire an Intent whose component class is WebViewActivity in the app's package, with the entry's url as data. For the JSON-driven method, a keyList entry missing a field should still result in no dialog being shown. That last check keeps the behaviour unchanged rather than claiming it is correct.